Several classes behind the home, favorites and photo lists have names that say nothing about their role. There is CategoryViewHolder2 and PhotoViewHolder2 for the home rows, FavoriteClickListener2 and FavoriteAdapter2, SwiperViewHolder for favorite rows, and ProgressHideTarget for a Glide request listener. The numeric suffixes and the misleading "Target" and "Swiper" make the code hard to navigate. These classes should get descriptive names that match their purpose, with behaviour left exactly as it is, so maintainers can tell which screen each class belongs to.

Right now HomeAdapter makes CategoryViewHolder2 for view type 1 (row_1) and PhotoViewHolder2 for type 2 (item_row). It casts to them again in onBindViewHolder. It wires each photo's image load through ProgressHideTarget with kind 4, and the favorite icon click through FavoriteClickListener2. None of these names tells the reader much. The "2" only sets them apart from similarly named classes used elsewhere. ProgressHideTarget implements RequestListener<Drawable> rather than being a Glide Target, so its name suggests the wrong Glide concept.

I'm doing this as a pure rename rather than merging these classes with their unsuffixed counterparts. The home classes have their own shape: the category header has aiIcon, recentIcon and trendingIcon, and the click listener takes a Ref.BooleanRef flag and a HomeAdapter. Merging them would change behaviour. So the home holders become CategoryHeaderViewHolder and HomePhotoViewHolder. The listener becomes HomeFavoriteClickListener and its holder parameter is retyped. The load listener becomes ProgressHideListener. FavoriteAdapter2 becomes FavoriteListAdapter and SwiperViewHolder becomes FavoriteListViewHolder. The kind values 0 through 4 passed to the listener stay as they are.

The rename has to reach every reference. That means the casts inside ProgressHideListener for case 3 and the default branch, in both onLoadFailed and onResourceReady. It also covers PhotoAdapter and MultiTypeAdapter, which construct the listener, and FavoriteFragment, which probably builds the favorites adapter. Any layout or manifest references probably need a look too. The casts name the classes directly, so a missed rename surfaces as a compile error, not a runtime one. That is the reassurance here. A test should show that each list still inflates, binds and hides its progress bar after load or failure, and that tapping the favorite toggle on the home grid still adds or removes the photo.